The order tracking list misbehaves whenever the network or the user is quicker than expected. If a next page fails or comes back unreadable, that page is never asked for again and the footer stays stuck, or the app crashes. If the filter is switched, or the tab left, while a request is still out, its late answer can replace or break the list now shown. Scrolled rows keep the contact, prices or call button of an earlier order. The struck-through guide price also loses its other text styling. Each row should show only its own order, and a lost page should be fetched again.

Paging works like this. curPage is probably raised just before a next-page request, and the success handler reads the body with GsonUtils.json2Bean. It then goes straight to loadOrderListBean.getPage(). If the body cannot be read, that is a null dereference. The failure handler only calls super, so curPage stays raised and the footer never leaves its loading state. The next scroll either does nothing or skips the lost page. The first-page request assigns orderListBean before it checks mTopbar, so an answer that arrives after the tab is left still overwrites the field. Its failure handler calls mTopbar.setTitleTextView with no check at all, so a late failure after unbinding crashes.

The second problem is stale answers. A filter change builds a new loadMoreListView, but the callbacks always read the field, so a late answer for the old filter ends up in the new list and the new adapter. I will capture the list in a final local when each request is sent. Each callback returns early if that list is no longer the current loadMoreListView. A request id or cancelling the call would also work. Identity of the list is cheaper, though, because a new list already marks a new filter, and the first-page request is tied to that view through setLoadingPage anyway. In the first-page handlers I put this check together with the mTopbar check, before orderListBean is assigned, so a dropped answer leaves no trace.

For a lost next page, I will treat an unreadable body the same as a failed request. In both cases I lower curPage and call updateLoadMoreViewText with the first page's orderListBean.getOrderList(). That list is known to be non-empty, because an empty first page goes to the empty view and never builds the adapter. So the footer goes back to offering more, loading ends, and the next scroll asks for the same page again. I will not invent an empty list there, because that would probably make the footer claim everything is loaded.

Rows are recycled by QuickAdapter, and convert only sets most texts when the field is present. So an order without a contact, price or unit still shows the last order's text. I will blank tv_contact, tv_payTypeDes, tv_carModel, tv_carPriceString, tv_wan, tv_officialPriceString and tv_wan2 at the top of convert. I will also make iv_make_a_call visible again whenever a mobile number exists. I should check that the branch without a number hides it, otherwise a hidden button stays hidden after recycling. The strike-through used getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, anti-aliasing included. setStrikeThruText(true) changes only that one flag, and the Paint import can then go.

The same request handling is needed in OrdertrackingPagerFragment2. There the recovery after lowering curPage is onLoad() on its XListView. OrderListViewAdapter.getCount returns the page size instead of the real list length, which overruns a short last page. Both belong with this work.

Tests should run the main looper until the OkHttp dispatcher is idle before checking anything. They should point GET_ORDER_LIST at an unreachable address and at a URL whose body is not order JSON. A scroll to the end should then leave curPage where it was, with the footer offering more, and a later scroll should fetch the same page. Switching the filter or leaving the tab with a request still out must leave the new list and the title alone. Binding a row that showed a fuller order to an order missing a contact, mobile and official price must leave those texts empty. A row rebound to an order with a mobile must show the call button again.